Throughout the app, shared preferences ("UserData" and, in a few places, "LoginCredentials") are opened with a bare 0 as the mode argument. Some call sites carry comments saying that 0 means private mode, and others give no hint at all. A reader has to know the framework constant's value to see that these stores are private. The wanted outcome is that every such call states its mode by name, so the privacy of these stores is plain from the code itself. The comments that only translate the number should go. Behaviour must stay exactly as it is today.

In SelectDeptRole, the "UserData" preferences are opened at several points: inside dialog click handlers, and in the role "5" branches that read adminuser_id, uname and role before starting ShowAttendance. Each of these calls passes the literal 0 to getSharedPreferences. One site has a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the number explains nothing on its own. The same pattern repeats in other activities and in PinVerification_Webservices, for both "UserData" and "LoginCredentials".

The problem is readability, not a failure. Today, the only way to check that a store is private is to remember the value of a framework constant, or to trust a nearby comment that can drift out of date. Using the named constant makes the code say what the comment says, and the comment becomes redundant.

I'm replacing 0 with Context.MODE_PRIVATE and keeping everything else as it is. I could add a shared helper or constant for the "UserData" name, since the code opens it many times. That would widen the change, though, and touch how preferences are looked up, which this task doesn't ask for. The string names stay where they are. Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance, so in some files I use it unqualified, and elsewhere I use Context.MODE_PRIVATE. In SelectDeptRole the calls go through a `context` field, so the qualified form reads more clearly there. Files that use the qualified name need Context imported. I still need to check each touched file, especially the AsyncTask in PinVerification_Webservices and any class that is not an Activity, to make sure that import is present or add it.

The comments get trimmed rather than deleted wholesale. The "Mode 0 is MODE_PRIVATE" clause goes. The rest of each comment stays, because it describes real behaviour: missing keys fall back to "" or null, and an empty name is still sent with an update. Those notes are about the default values passed to getString, which I'm not changing.

On edge cases: MODE_PRIVATE has the value 0, so the file on disk, its permissions and every value read from it stay the same. Existing installs keep their stored login data, and the fallbacks ("" in most places, null for username and password in two of the login paths, "uname" as the default in ShowAttendance) are untouched. Nothing in the flow around these calls changes either: switch cases, intents, extras and the connectivity checks are all outside the edit. I should search the whole project for any remaining getSharedPreferences call that still passes 0, so the convention ends up uniform.

There's no new behaviour for a test to pin down. The useful check is that the project compiles, which confirms the Context imports, and that login, role selection and the ShowAttendance flows still read the same stored values. A unit test that writes a value through one call site and reads it back through another would confirm both resolve to the same private store.